The capacitive fingerprint daemon client is created once and reused, but each caller that asks the daemon manager for it supplies its own callback. Daemon events (enroll results, acquired, authenticated, errors, removals, test-command results, HBD data, enroll-sec results, capture info and generic event info) need to reach the callback of the most recent caller. Today, re-supplying a callback has no effect on where these events are delivered. As a result, a later client can miss events entirely, or they are sent to a stale listener. Incoming daemon events should always be delivered to the callback that was set last.

In `CallbackStub.onTransact`, each event code follows the same steps. It enforces the interface descriptor and reads its arguments in a fixed order. The usual order is a long id followed by ints and byte arrays, except for the event-info code, which starts with an int event id. The stub then casts itself to `DaemonCallbackImpl`, reaches through its `daemon` reference, and reads the listener stored in that daemon's `callback` field. If that listener is non-null it forwards the call, and in either case it acknowledges the transaction. So the listener is not held by the stub. It is looked up on the daemon object every time an event arrives.

The manager for the capacitive daemon makes the client once and then sets each caller's callback on it again, so that events reach the latest caller. For that to work, the stub has to read the same field that this re-setting writes. That field is the daemon's `daemonCallback`. The old `callback` field is probably only the value captured when the client was built. That would explain why events keep going to the first caller, or to nobody if the client was built with null. I still need to confirm in the daemon class that `daemonCallback` is the field the setter assigns and that nothing else still relies on `callback`.

There are two other ways to fix this. One is to make the setter write the existing `callback` field. The other is to give the stub its own copy of the listener. I prefer to point every dispatch at `daemonCallback`. The daemon then remains the single place that owns the current listener, and the stub stays a thin forwarder that looks the listener up per event. A copy in the stub would have to be kept in sync on every re-set, which would bring back the same staleness problem in a new spot. The fix covers all ten event branches, because any branch left reading the old field would quietly route that one event type to the wrong client.

Some behaviour has to stay exactly as it is. Reading the listener into a local before the null check keeps each dispatch consistent even if a re-set happens halfway through. A null listener still drops the event and still acknowledges it. Argument read order must not change, because the stub reads five ints ahead of the secondary-data array and two consecutive arrays for capture info. A byte array written with length -1 still arrives as null and is passed on as null. The cast still assumes `DaemonCallbackImpl`, and any other subclass still throws `ClassCastException`. Events arrive on binder threads while the setter runs on a caller's thread, so I need to check whether `daemonCallback` is volatile or otherwise published safely.

Beyond this stub, the daemon class has to declare `daemonCallback` and assign it in its callback setter. The setter is what the manager calls right after `getGFDaemonImp`. Any other readers of the old field should be found and moved to the new one, or the old field removed so the compiler catches them.

A test should create the client through the manager with callback A, request it again with callback B, then send a transaction for each event code. B must receive every event with the exact decoded arguments, including null arrays, and A must receive nothing. A second case should set the callback to null and check that each transaction is still acknowledged and nothing is dispatched. A third case should check the field ordering for the multi-int and two-array events, so that a wrong read order shows up as corrupted values.